The status bar helpers in com.talrira.ui now take the Activity as the receiver instead of as the first argument. BaseActivity still calls onCreateFixStatusBar and getStatusBarHeight the old way, so it no longer builds. It needs to use the new calls and behave exactly as before.

Today onFixStatusBar hands `this` and the flag to onCreateFixStatusBar. The deprecated companion getStatusBarHeight(activity) forwards to com.talrira.ui.getStatusBarHeight(activity) by its full name. The helpers in com.talrira.ui now extend Activity, as StatusBarCompatKitKat's calls to activity.createStatusBarView() and activity.setRootView() suggest. So both call sites have to use receiver syntax. In onFixStatusBar the receiver is implicit, so passing only fixAdjustResizeUnderKitkat is enough.

In the companion, I import com.talrira.ui.getStatusBarHeight and call activity.getStatusBarHeight(). I need to be sure this reaches the extension and not the companion's own function of the same name. It should, because the companion function takes the Activity as a parameter and has no receiver, so it cannot match. I keep the deprecated wrapper with its signature unchanged, because other callers probably still use it. A test should check that BaseActivity.getStatusBarHeight returns the same value as the extension, and that overriding onFixStatusBar still receives the flag.